Intent extra names, preference keys and the login role numbers are scattered across the activities as bare literals: "login_type", "login_data" and "web_url", with 1 for student and 2 for teacher. One typo in any of these silently breaks a screen hand-off, and nothing ties a sender to its receiver. I want every screen that passes or reads these values to take them from one shared place. The login flow, teacher/student titles and user agreement link must behave exactly as they do today.

Right now LoginActivity reads its role with getIntExtra("login_type", 1) and shows the teacher title only when the value is exactly 2. Any other value falls back to the student title, including the default when the extra is missing. The agreement link passes its address under "web_url". After login the activity forwards the user bean and the role under "login_data" and "login_type". WelcomeActivity, CompleteInfoActivity, LaunchActivity, WebViewActivity and MainActivity repeat the same literals on their own side of each hand-off. That repetition is the real problem: the compiler cannot see that a sender and its receiver agree.

I'll move these strings and the role values into the utility library's Keys class, since every module already depends on that library, and replace each literal with the named value. Inside LoginActivity the behaviour stays the same. The default is still the student value, the title check still compares for teacher, and anything else still counts as student. I'm only renaming. The CompleteInfoActivity request codes and the LaunchActivity preference keys get the same treatment. The names must keep their old string values so that intents and stored preferences from earlier installs still match. LaunchActivity reads its preferences under the "token", "phone" and "user_role" keys, so whatever the new constants hold still needs checking against those three keys.

A test should launch LoginActivity with the teacher value, the student value and no extra, and check the title in each case. It should also confirm that the outgoing intent carries the bean and the role under the shared keys, and that WebViewActivity receives the agreement URL.